The route screen's grid uses an in-house header-and-footer grid widget whose header method has an unclear one-letter name, `d`. It should use the widely used in.srain.cube GridViewWithHeaderAndFooter library instead, so the header wiring is readable and the in-house copy is no longer needed.

Right now KmptRouteFragment imports GridViewWithHeaderAndFooter from com.tortafen.widget, casts the view found at ResourceIds.kmpt_route_grid to that type, and attaches the clickable header layout by calling `d(layout)`. It is unclear what `d` stands for, and keeping our own copy of the widget just to hold that call is hard to justify. The in.srain.cube library has a class with the same name that exposes `addHeaderView`. Moving to it means changing the import and replacing `d` with `addHeaderView`. The cast and the header click listener stay the same.

The library has to be added as a dependency. Any layout XML that names the old class for kmpt_route_grid also has to point to the new one, or the cast will throw. Other places that use the in-house widget still need checking. `addHeaderView` should be called before an adapter is set, and it probably is, since the grid is fetched right before this call. A test should confirm that the header appears above the grid items and still responds to headerClickListener.